The dark mode manager applies the night mode through an in-house helper, `NightModeUtil` from package `k`. That helper probably duplicates what the AndroidX compat library already provides, and the name says nothing about what it does. Dark, light and follow-system choices should apply through the standard AppCompat mechanism. Stored preference values and the user-visible behaviour should not change.

Right now each branch of the `DarkMode` switch in `DarkModeManager` calls `NightModeUtil.setNightMode` with 2, 1 or -1. When `update` is true, it then writes the chosen mode to the "sp_config" shared preferences with apply(). The comment says the value applied differs from the value stored: follow-system applies -1 but persists 0. The helper adds an unclear dependency, and the values it takes already match AppCompat's night-mode constants. I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same 2, 1 and -1, and drop the `k.NightModeUtil` import. I'll keep the numeric literals and the existing comment so the applied-versus-persisted distinction stays obvious.

The persistence path stays as it is, and so does the `update == false` case, where the mode applies without being saved. I need to check that appcompat is a declared dependency of this module. I also need to search for other callers of `NightModeUtil`, since the helper can only go away if nothing else uses it. A test should confirm that each `DarkMode` sets the expected default night mode, and that follow-system applies -1 while storing 0.